In the photo picker dialog, tapping a photo should open the full-screen pager and keep it open. Back should close only the pager, not the whole picker. Today the pager does not stay up properly, and back leaks through to the dialog. Also, when the camera cannot be opened, nothing tells the user.

When the back key goes down and `imagePagerFragment` is set and showing, the key listener starts the pager's close with a callback. It then falls through to `return false`. The existing comment says so: the key is never consumed, so the dialog still gets it and probably dismisses itself under the closing pager. The fix is to return true from that branch and reword the comment. Every other key, and the back key while no pager is visible, still returns false. ACTION_UP also still returns false. The dialog's own back handling probably needs a tracked key-down first, so the up event alone should not cancel it, but that is worth checking.

The method that shows the pager commits the replace with `addToBackStack` and then calls `onBackPressed()` straight away. That probably undoes or disturbs the transaction it just made, so I drop that call rather than work around it elsewhere.

Separately, the camera `IOException` path only prints a stack trace. I add a `ToastUtil.show` saying the camera can't be opened.

Tests should check four things. Opening the pager leaves it visible. Back while it is visible closes the pager and leaves the dialog open. Back without the pager behaves as before. A failed camera start shows the toast.